When the main screen is recreated, for example on rotation, the three tabs (home, order, mine) get added a second time on top of the restored ones, so fragments overlap. The old screen also never unbinds OutLoginService. After recreation it should show exactly one visible tab, and the destroyed instance should release its service binding.

At the moment, initView takes the support fragment manager and goes straight to setBg(1) and setHomeFragment(). It does not look at what the fragment manager has already restored. After a configuration change the manager brings back the previously added tab fragments under their tags, while homeFragment, orderFragment and mineFragment in the new activity start out null. The activity then probably builds and adds fresh instances, which leaves two HomeFragments and more than one visible tab. Before setHomeFragment runs, I'll look up each tab by the tag it was added under ("homeFragment", "orderFragment", "mineFarment", with that odd spelling kept as is). The existing show/hide logic then reuses the restored fragments. The simpler route of skipping restoration would throw away the fragment state, so I'd rather not do that.

The class binds OutLoginService and never unbinds it, so every destroyed instance keeps its connection. I'll override onDestroy to call unbindService(sc) before super.onDestroy(), and update the class comment to say so. The test logs in, switches to tab_two, and recreates the activity. It checks that exactly one connection was unbound, that there is one HomeFragment, that only one fragment is visible, and that currentFragment is that visible one.